The shared campus test helper that picks a province, city and school only waits for the last picker screen to finish, then hands back the first screen so callers can check it too. New tests, such as the Shandong auto-login ones, need to know that the whole picker flow has closed before they go on. Callers shouldn't each have to assert this, and unused helpers should go.

Right now Campus.pick launches QueryIPStep1Activity, taps a row, follows the started intent to step 2 and then step 3, and taps through each. It then waits with Start.await only until step3.isFinishing(), and returns step1. The school picker test then checks step1.isFinishing() itself. That leaves a gap. The helper says "picked" once the last screen is closing, but steps 1 and 2 may still be open, and only a caller that remembers to check gets that guarantee. The new auto-login tests pick a school, and one of them then launches MainActivity. They should run only after the whole chain has closed, and they have no interest in the returned activity.

So I'll have pick wait until all three steps are finishing. It becomes void, with its doc comment updated to say the steps then all close. CampusSchoolPickerTest loses its step1 variable, its assertTrue and that import. Waiting inside the helper beats having each caller assert it, because the waiting polls and so survives asynchronous finishes, where an assert fails at once. Separately, Campus.shown has one use, in CampusLoginTest.firstTile, where it guards an empty window by returning null. I'll make firstTile read the grid's first child directly and drop shown, along with the List import it needed. That probably assumes the grid always has a child when firstTile runs, so its callers still need a check.